The collection screen and many other screens build their RxJava request callbacks from a class imported as `rx.i`, a name that is unclear and probably does not resolve against the RxJava library. The callbacks should use RxJava's documented subscriber type so the code builds and reads clearly.

In CollectActivity, both `deleteCollect` in the swipe-menu listener and `loadCollects` create anonymous `rx.i` objects that override `onCompleted` and the other callbacks. Those overrides match RxJava 1's `Subscriber`, so `i` is meant to be that type under a name nobody can look up. The fix is to import `rx.Subscriber` and use it in each declaration and instantiation. The raw or generic form and the callback bodies stay as they are, so behaviour does not change. I could add a local alias class named `i`, but that would keep the unclear name, so I use the real type.

The same import and usages appear in ExchangeAdapter, the exchange, series, history, classify, special, feedback and product detail screens, and the news, search and advance fragments. All of them need the same edit. `ApiService` probably still needs a look to confirm its method signatures take `Subscriber`. The main check is that the project compiles with no `rx.i` left anywhere. A quick run of the collection list and its delete action should confirm the callbacks still fire.